The payment web view screen has three robustness problems. WebView remote debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Tapping a link that redirects to the app store crashes the screen on devices with no store app to handle the request. Picking a contact can crash if the lookup returns an empty result or a missing name or number. These should fail gracefully so users aren't dropped out of a payment flow.

Right now the settings block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app is debuggable. Reading FLAG_DEBUGGABLE from the activity's applicationInfo.flags does that at runtime without relying on a generated build-config class. Inside the apply block `this` is the WebView, so I need to qualify it as this@PaymentWebViewActivity.

In the URL-handling branch, when a package name is present, startActivity launches a market:// intent and returns true. With no store installed this throws ActivityNotFoundException, which the file already imports. I'll wrap the launch in try/catch and return false on failure. Presumably false tells the WebView to handle the URL itself. That matches the existing blank-package branch, so the behaviour stays consistent rather than introducing a new path.

The contact query only checks that the cursor is non-null. It ignores the result of moveToFirst, so an empty result set makes getString throw. Either column can also be null, and calling replace on a null number fails. I'll require both a non-null cursor and a true moveToFirst, default null columns to empty strings, and close the cursor in the failure branch too, since a non-null cursor can now reach it. The failure toast stays as it is.

Tests should cover four things. Debugging is off when the debuggable flag is clear. A missing store activity returns false instead of crashing. An empty cursor shows the toast and is closed. A contact with a null number sends an empty contact string.